The presenters in the live module cast `this.model` and `this.view` at every call, for example `(LiveAgreementModel) this.model` and `(AnchorProtocolListener) this.view`. These casts clutter each request. They also hide mistakes until runtime, because a wrong model or view type only fails when the cast runs. The presenters should reach their model and view through properly typed fields, so the compiler catches mismatches. Behaviour must stay exactly the same.

Today `LiveAgreePresenter` builds each param and calls a method on `this.model`, down-casting it to `LiveAgreementModel` first, and passes the result to `requestShowingProgress`. The callback lambda down-casts `this.view` to `AnchorProtocolListener` before calling `onAgreementSigned`, `onProtocolStatus` or `onAgreement`. The same pattern repeats in `NickNamePresenter`, `FaceCollectPresenter` and `LiveMainUserInfoPresenter`, each with its own model and view types. The casts are probably needed because the base presenter holds model and view as raw or overly general types. The fix belongs in the contract's generic parameters, probably on `LiveAgreementContract$Presenter` and its siblings, so that `this.model` and `this.view` already carry the concrete types.

With that in place I remove the casts and leave everything else as it is. The same param setup, the same `true` progress flag, and the false flag in `LiveMainUserInfoPresenter` all stay. I still need to check that each contract's declared types really match the casts I'm dropping. `AnchorProtocolListener` must be the declared view type, and `LiveAgreementModel` must expose `agreeCooperation`, `checkAnchorProtocol` and `getCooperationAgreement`. Otherwise compilation fails, and that failure is the useful outcome. Any view classes that attach to these presenters may also need their generic declarations adjusted. A test should confirm that each presenter method still forwards its param to the right model call and hands the result to the right view method.